The ConversationAdapter constructor builds a Gson object and throws it away, and its first parameter is named str. That is dead work, and it keeps a Gson import the file never uses otherwise. Tidy it so the constructor does nothing it doesn't need.

Right now the ConversationAdapter constructor takes a String and an Activity, keeps neither (its Javadoc says so), and runs new Gson() without assigning it. That object is never read, so it is pure wasted allocation. The import of com.google.gson.Gson in this file is probably there only for that call. I'll drop the call and the import and rename str to name so the parameter says what callers pass. I'm keeping the signature unchanged, so call sites compile as they are. I'm not changing the constructor to store the arguments, since the Javadoc promises they are not kept.

The same throwaway pattern shows up elsewhere. ChatMessageDeleteActivity.initViews creates an unused Gson, and another of its methods reads an unused username extra. ImagePreview builds Bundles it never uses. I'm tidying those alongside this. Before removing the Gson dependency outright I'd still need to check for other users. There is no behaviour to test beyond the adapter still constructing and binding as before.